The app's network checks are split across two utility names: many screens import `app.util.NetworkUtils2` while `app.util.NetworkUtils` is the name we want. The "2" suffix gives no hint of why it exists, and having two names invites drift and mixed usage. Every caller should use `NetworkUtils` for both the plain availability check and the check that also notifies the user. This includes the main activity's tab switching, the news and flash lists, the quote screen, login, price calculation and price warnings. User-visible behaviour must not change.

The main activity currently uses `NetworkUtils2` in two ways. At startup, after creating the `LoginPresenter` and registering itself as listener, it calls `isNetworkAvailable()`. When that returns false, it tells `AppTerminal` via `setNetWorkState(0, false)` before `autoLogin()` runs. In the tab-switch handler it calls `isNetworkAvailableOrNotify()`. For the markets tab, the home tab and the branch that reconnects after an early-return guard, the result gates `ReconnectManager.getInstance().reconnectIfNeeded()`. For the news, myself and onlive tabs the result is ignored, and the call is made only for its notification side effect before the fragment is shown.

The need is consistency rather than a bug in any single branch. Some callers use a class whose name says nothing about why it differs, and I want everything on `app.util.NetworkUtils`. The same two static, argument-free methods are used throughout: `isNetworkAvailable()` and `isNetworkAvailableOrNotify()`. So the switch should be a straight name change at each call site plus the import.

I could leave `NetworkUtils2` in place as a thin delegate so callers migrate gradually. That keeps the two names alive indefinitely, which is the problem itself, so I'd rather move every caller now. Before I do, I need to confirm that `NetworkUtils` exposes both methods with the same signatures and semantics. In particular, `isNetworkAvailableOrNotify()` has to show the same notice when offline and return the same boolean. If it behaves differently, the tab handlers would silently change. The startup path is also at risk: a different answer there changes what `AppTerminal` is told before auto-login.

The edge cases are mostly about preserving side effects and ordering. The news, myself and onlive tabs must still trigger the notification even though they discard the result, so those bare calls stay as statements and are not dropped. The network-state update must still precede `autoLogin()`. In the reconnect branches, `reconnectIfNeeded()` must still run only when the check passes. The comments in the tab handler describe exactly this behaviour, and they stay accurate as long as the method contracts match.

Beyond this activity, the same switch applies to `FlashFragment` and `NewsFragment`. Their refresh, load-more and error-click paths mix the two methods, and `NewsFragment.onLoadMore` deliberately notifies while `onRefresh` does not; that distinction has to survive. It also applies to `NewQuoteFragment`'s login check, spinner and error-banner logic, to the login button path in `LoginActivity`, to `PriceCalculator` when `checkNetwork` is set, and to `submitWarning` in `PriceWarningChangeActivity`. There are probably further callers. A project-wide search for `NetworkUtils2` should come back empty afterwards, and only then is it worth deciding what to do with that class.

For verification, the build must compile with no remaining references. Behaviourally, with the network off, the following should hold. Launching the main screen sets the terminal's network state to false before auto-login. Tapping markets or home shows the notice and does not call the reconnect manager. Tapping news, myself or onlive shows the notice and still opens the tab. With the network on, the markets and home taps reach `reconnectIfNeeded()`. A similar offline check on `FlashFragment.onRefresh`, where the load fails with no notice, and on `NewsFragment.onLoadMore`, where the load fails with a notice, would pin down that the plain and notifying variants were not swapped.